The goods-ask confirm handler, like other request sites in the app, builds its network call through an unclear `n.d_2` type and an unnamed `F` method. Readers can't tell what these are. Requests should use the standard Retrofit call type and its asynchronous enqueue, so the code is readable and consistent.

Right now the confirm click listener builds a params map from the activity's fields, including askCrop, imgList and licenseImgList. It asks the service for "addGoodsAsk" via requestByUrl and stores the result as `d_2<String>`. It then calls `F` with an ApiCallback that parses the body and shows error_msg when status is not 1. The names `d_2` and `F` say nothing about what they do. The way they are used matches Retrofit's `Call<String>` and `enqueue`, so I'll switch to those. I'll do the same at every other request site, such as the article like, comment like, logoff, version, address, recharge and order listeners, ShopFragment and FeedbackActivity, so no one still uses the old type.

This is only a type and method-name change. The params, URL and callback body stay as they are. The service's requestByUrl return type probably also has to declare `retrofit2.Call`, and I need to check that. ApiCallback also has to implement Retrofit's Callback, or enqueue won't accept it. A test should confirm that the request still goes out asynchronously and that a non-1 status still shows error_msg.